The authentication widget's render code is hard to read. It spells out throwaway local variables with explicit types: a typed alias for the settings icon key, a copy of the popup state cell, a popup position built ahead of use, a key array named `os`, and a separate `tmp` holding the untyped closure result before the cast. I want this code tidied to match the plainer style used in the neighbouring login and license code, with clear names and no needless temporaries. Rendering, scoping, popup behaviour and closure identity must stay exactly as they are.

Right now `AuthenticationWidget.invoke` picks a `HeaderPopupButtonModel` based on `LocalMainToolbarStyle`. The new toolbar gets a control-center popup, and the other style gets an in-place popup whose exclusivity group is computed inside scope 5. It then builds a closure keyed on `user` and `showProfilePopupState` and hands it to `headerPopupButton` together with the settings icon. Along the way there are several temporaries that do nothing. `settings` is a `ThemeKey<String>` alias of `IconKeys.settings`, declared long before it is used. The in-place branch shadows `showProfilePopupState` with a local of the same name and value, and it builds `position` separately. The closure keys sit in `os`, and `Runtime.closure`'s `Any?` result goes through `tmp` before the cast.

I inline the values used once and rename the one that carries meaning. The settings icon goes straight into the `headerPopupButton` call, and its comment moves with it so the note that it marks the button in both styles stays next to it. That lets me drop the `ThemeKey` import. The shadowed state cell goes away, so `InPlacePopup` reads the property directly. `PopupPosition(direction = RightToLeft)` moves inline. `os` becomes `closureKeys`, which says what the array is for. The cast applies directly to `Runtime.closure(...)`, and the existing comment about restoring the function type still explains it. I keep the explicit type on `headerPopupButtonModel`, because it documents the union of two branches.

The order of work has to stay put, because Noria identity depends on it. Every `Runtime.enterScope` and `exitScope` call keeps its id and position. `PopupPosition` was built before scope 5 was entered and is now built after the exclusivity group is computed. That is fine as long as its construction has no side effects, which I should confirm. The keys array still contains the same two values in the same order, so the closure is replaced only when the user or the state cell changes.

No behaviour should change, so a test only needs to confirm it stays the same. Rendering under both toolbar styles should yield the same popup model. Re-rendering with the same user should reuse the closure, and changing the user should replace it.